The naked-pair hint logic in the home screen fragment is hard to follow because of its variable names. A local named `Set` shadows the familiar collection type name. `ori4` says nothing about what it holds. `quadSet` and `quad7` talk about "quads" when the code is really tracking Sudoku boxes. Anyone tracing how the hint level is chosen has to decode these names first, and that slows review and makes bugs easier to miss. Please give these locals descriptive names and keep the behaviour exactly as it is.

This block works out how hard a hint is for a given cell. It collects digits that can be ruled out into `peerCandidates`. Then it looks for naked pairs of `val9`: first in the cell's own box, then in its row and column through `solver.findNakedPairInUnit`, and finally in other boxes through `solver.findNakedPairForValue`. Each time, it takes the digit set of the first pair in the returned map and adds it to `peerCandidates`. If the size of the set grows, it records the pair in `nakedPairsMap` and raises `level`, to 1 for pairs in the box, row or column and to 2 for pairs found in other boxes. A separate set stops the other-boxes search from checking the same box twice.

The logic itself is sound, but the names get in the way. A local called `Set`, with a capital letter, reads like the collection type rather than a variable. It actually holds the two digits of the pair, so I'll call it `pairDigits`. `ori4` stores the size of `peerCandidates` before the add, and that size is compared afterwards to see whether anything new arrived, so `sizeBefore` says exactly that. `quadSet` keeps the boxes already searched in the other-boxes loop. The comment beside it already says "boxes already checked", so `checkedBoxes` fits. `quad7` is just the result of `getBox()` for the peer at x7/y7, and `box7` keeps the same index-suffix pattern as `x7`, `y7` and `val7`.

I'm only renaming locals and leaving the structure alone. The same add-then-compare-size pattern appears four times, and it would be tempting to pull it into a helper that returns whether anything was added. But the copies differ: the first always sets `level = 1`, the next two only raise it when `level < 1`, and the last raises it to 2. Folding those into one helper would mix a refactor that changes structure with a naming cleanup, and it would need more review than this deserves. The comment that mentions `quadSet` also has to be updated to the new name, so the explanation still points at a real variable.

I need to check scoping. Every `pairDigits` and `sizeBefore` is declared inside its own `if` block, just as `Set` and `ori4` were, so reusing the names in the sibling blocks does not clash. `checkedBoxes` is declared once, next to `affected` and `nakedPairsMap`, and it is only read and written in the other-boxes loop. `box7` stays local to each pass of that loop. I should also make sure no other code in the enclosing method already uses `pairDigits`, `sizeBefore`, `checkedBoxes` or `box7`, so nothing gets shadowed. No other file refers to these locals, so nothing outside this method has to change.

A few details must stay exactly as they are. Only the first pair's digits are added, because of `iterator().next()`, and that behaviour is kept. The comparison still works out whether new digits were added by comparing sizes, not by checking the return value of `addAll`. The box-skip test still compares against `cell.getBox()` and the visited set in the same order. The guard for the other-boxes search, `peerCandidates.size() < 8 && peerCandidates.size() >= 6`, is untouched.

Since nothing should change in behaviour, the tests should pin that down. Useful cases are a puzzle where a naked pair in the cell's own box produces level 1, a row or column pair that also produces level 1, and an other-box pair that produces level 2. The resulting `level` and the keys of `nakedPairsMap` should match what the code gives today. A case where two peers fall in the same outside box would show that the box is still searched only once.